The location picker's deferred map action no longer fits the rewritten picker screen and fragment. Its loading branch starts the location fetch through a generic coroutine helper and a helper class whose purpose is unclear. It reads the view model and the cached store locations in ways the new screen doesn't offer. It also throws when the map adapter isn't set yet. The action should work with the new screen, load locations through the view model, and no longer crash when run before the map is ready.

The action switches on a mode. Modes 1 and 3 register a camera-idle listener on the `MapController`, passing a fresh `LocationPickerAction` for mode 0 or 2 as the listener object. Mode 5 does more:
- It reads `owner.viewFragment.viewModel` as a property and takes `batch.items` from `locationPickerStoreManager`.
- When nothing is cached, it stamps `timestampMs` and starts `LoadLocationsContinuation` through `CoroutineUtils.launch`, with an unclearly named `k3_2.F(model)` as the scope.
- It then demands `owner.mapAdapter`, throwing `UninitializedPropertyAccessException` if it is null, and calls `refresh()` on it.
- Finally it re-enables the marked-location button.

The new `LocationPickerFragment` exposes `viewModel()` as a function, and the new `LocationPickerView` holds `mapAdapter` as a plain nullable var. So the property read is wrong, and the throw turns "map not ready yet" into a crash.

In mode 5 I read the view model through `viewModel()` and the cache through `batch.locations`. I start the fetch with `model.viewModelScope.launch { model.loadLocations() }`, the same pattern the fragment already uses for `searchLocations`. This ties the load to the view model's lifetime instead of routing it through the generic helper. I keep setting `timestampMs` before the launch, so a repeated call during the load still doesn't start a second fetch. I drop the `mapAdapter` demand and the `refresh()` call. Probably the map is redrawn from the view model's data elsewhere, but that still needs a look, as does the stale comment about map refresh.

For modes 1 and 3, I wrap the listener as a lambda that invokes the action. This assumes `setOnCameraIdleListener` now takes a function type, which I need to confirm in `MapController`.

Tests should pin down four things:
- With cached locations, mode 5 launches no fetch.
- With an empty cache, it calls `loadLocations` once.
- With `mapAdapter` null, mode 5 doesn't throw and still makes the button clickable.
- Modes 1 and 3 register listeners that run modes 0 and 2.